The drag-and-drop code for the document list gets a single, tidier drag-event wrapper with shorter names. The drop handler that moves selections into folders still reads the wrapped event through the old field name, so it no longer fits the wrapper. It should read the new field so drops onto entries keep working.

Right now the drop handler reaches the platform DragEvent through dragEventWrapper.dragEvent. It reads getLocalState() and acts only when that is a FloatingHandleView. Any other drop is taken in without effect. The wrapper now exposes the event as a final field named event, non-null by construction. Its listener base is now Listener with onEvent, and SelectionDropTarget already follows that. So the old field reference no longer resolves. The fix is only to switch both reads to dragEventWrapper.event. I could add a getter for the local state on the wrapper, but the wrapper offers only getAction(), and a bare field read is the smallest match for it.

The logic stays the same. The instanceof check still guards the cast. The isPastThreshold() branch still decides whether the handle's own drop runnable takes over. I still need to search for other uses of .dragEvent on the wrapper and for the old DropListener/handleDragEvent names. A test should check two things: a drop carrying a FloatingHandleView under the threshold is handled, and a drop with any other local state is taken in with no action.